HeartRateMonitor no longer compiles against the current breath-detection and feature-flag APIs. BreathDetector's constructor parameters, the band-input callback on the shared interface, and how FeatureFlags exposes its switches have all been renamed. The monitor needs to follow these renames so the project builds again without changing its behaviour.

Right now HeartRateMonitor builds its BreathDetector with the named arguments windowSize, detrendType and breathRange. It overrides add(bands) and calls FeatureFlags.isBreathingRateEpoch() as a function. BreathDetector now names those parameters bufferSize, type and range. The input callback is now processBands, and the flags are plain properties. So this file stops compiling. BreathFlowAnalyzer has the same breakage, with its own callbacks now onAudioBins and onBreathingBands, its flags read as properties, and its logging calls changed to Logger2.log. I'm updating both files in one pass.

I'm keeping the named arguments rather than switching to positional ones. That way a later reorder of the parameters can't quietly swap window size, detrend type and range. Behaviour should not change. pushFrame still runs only while active. getHeartRate still returns 0f when the flag is off, and strengthThreshold and gain keep their values. A test should check that a disabled flag gives 0f and that frames fed while inactive are ignored. The other implementers of the interface probably need the same rename, and I'll need to check them.